NewNoteFragment reads the current value of several reactive streams (the event card tuples, the application config and the full attendee list) through calls named `q().a()`, which are unclear and do not match how the rest of the app reads those streams. These reads should use the standard RxJava blocking API so the fragment is readable and consistent with its neighbours.

In NewNoteFragment, three places need one value synchronously. One is the default tag when the app is not single-event. The other two are in findTaggable, which reads the config's features and then the attendees. Each turns an Observable into that value with `q().a()`, and I can't tell what those names mean. ReactiveDataFacade returns plain rx Observables. BaseAppFragment.getConfig and AddTagFragment already use `toBlocking().first()`. So I'll switch all three reads to that, and the behaviour should be the same: block until the first emission and take it.

I could route the config read through the inherited getConfig() helper. I'll leave that for now and keep this a like-for-like swap. One edge case: `first()` throws if the stream completes empty. The facade maps a single asset load, so it probably always emits, but the HoustonProvider config source still needs a look. A test should check two things: the default tag is picked for the matching mEventId, and findTaggable resolves an attendee by id.